Calls that read composition locals are cluttered with explicit casts, such as `(Resources)` around the local-resources lookup and `(ThemeTokens)`, `(Typography)` or `(Shapes)` around the scale providers. These casts are now redundant, and some of them only keep otherwise-unused imports alive. Please remove the redundant casts and the imports that become unused across the UI support code. The aim is to make theme and resource access easier to read. Behaviour must stay exactly the same.

In this screen-size box, the display metrics come from `composer.consume(AndroidCompositionLocals_androidKt.getLocalResources())`, which is cast to `Resources` before `getDisplayMetrics()` is called. The glow colour for the background is read through a `ThemeTokens` cast on `ScaleProvider.LocalScaleMedium`. Both casts suggest `consume` once handed back a plain object. Since the call result now probably carries the local's type, the casts add noise and nothing else. The same cast pattern repeats in the item views, shimmer modifiers, shimmer loaders, price display and place list.

I drop the casts and keep every call otherwise identical. The consumed local, the field accessed (`overlays.glow`, `getDisplayMetrics()`), argument order and the composer group structure all stay the same, so composition and recomposition behave as before. The one thing I watch is imports. In this file, `android.content.res.Resources` and `app.theme.ThemeTokens` exist only for those casts, so they go. In other files the import has to stay wherever a declared type still names it. Two cases: the `ThemeTokens resources` local in the item views, and the `localColors` cast in the place list, which reads a different local, so I leave that cast alone.

There are no new edge cases, because nothing about runtime values changes. The main check is that every affected module still compiles with no unused-import warnings. Existing UI or screenshot tests should render the same colours and sizes. A test of the box's computed width and height, or of its background colour, would confirm nothing moved.